The `sync` method in `WebCalSync` has a boolean parameter called `retry` that actually chooses whether VTODOs or VEVENTs are indexed. Its Javadoc says the same. Callers and readers take it for a retry switch, which is confusing because the method already retries on its own. The parameter name should say what it really does.

Today `sync(String state, boolean retry, boolean forceSync)` passes `retry` straight into `scanFeed(retry ? "VTODO" : "VEVENT")`. So the flag only picks the component type to scan. The Javadoc `@param retry` entry already says "if true VTODOs are indexed, otherwise VEVENTs". The name contradicts both the doc and the behaviour. It is especially misleading here, because the method body does its own retrying with a shared budget of 8 for state resets and server-error retries. A reader can easily think `retry` controls that loop.

I'll rename the parameter to `indexTodos` in the signature, the `@param` tag and the ternary. I won't switch to a string or enum type, because that would change the public signature and every caller, and a rename is enough. Java callers pass positional arguments, so they need no change, and behaviour stays identical. No new test is needed. Existing tests that call `sync` with true or false should still index the same component types.